Several navigation and use-case classes, CaseToNavigateJalmeZaSettings among them, wrap suspending work in a catch-all `catch (e: Exception)` that turns every failure into a fallback result. That also swallows coroutine cancellation, so a cancelled caller gets a normal result instead of stopping. Cancellation should propagate while real errors still fall back as before.

Right now CaseToNavigateJalmeZaSettings runs the connectivity check and the navigation inside a try. Any Exception, per the comment there, falls back to `z_2.a(ShelfRoute.ShelfRouteBase.ShelfStart)`. CancellationException is an Exception, so when the coroutine is cancelled mid-check or mid-navigation, the cancellation is caught, the use case returns ShelfStart, and the caller keeps going as if nothing happened. That breaks structured concurrency. The same pattern sits in many sibling cases, including TermsOfServiceNavigation, SleepTimerUseCase and ToggleDownloadCase, so I'm fixing them all the same way.

I could add a separate `catch (e: CancellationException) { throw e }` ahead of the general catch. Instead I'll rethrow on an `is` check as the first line of the existing catch, because it's shorter and keeps each fallback block intact. I import kotlin.coroutines.cancellation.CancellationException. A test should pin two things: cancelling during the online check makes the call throw rather than return ShelfStart, and an ordinary exception still yields ShelfStart.